The search-group click listener on the user profile still refers to a layout callback type, a tab page field and an analytics entry point under names that the rest of the codebase is renaming. Bring it in line with the new names, so that applying a group filter keeps building and behaves as before.

When a group is picked, the listener sets the title text, schedules a layout callback of type 9 on titleView through ViewUtils.runAfterLayout, and stores filterId in fragment.filterValue. It then looks up the articles tab with findArticlesTabIndex. If that tab exists and its page fragment is a PublisherFeedFragment, it logs "filter_my_wemida_articles" and goes on to the feed controller. The code uses FeedCallbacks for the callback, entry.page.fragment for the tab fragment, and BaseFragment.analytics() for logging. Related code elsewhere is being renamed to more descriptive names, probably the same renaming that turns ManagerProvider into BaseFragment.Host and HtmlUtils into HtmlCompat.

I am swapping in ViewAction, entry.page.content and a direct AnalyticsLogger.logEvent call. I keep the same callback type, the -1 guard, the instanceof check and the event string, because nothing in this path should change. I still need to check that ViewAction accepts a view and an int, that the page holder exposes content as a BaseFragment, and that AnalyticsLogger.logEvent takes a string. A test should confirm that the filter value is stored whether or not an articles tab exists, and that the event is logged only when that tab holds a PublisherFeedFragment.